When an offline session plays its sound, the sound sometimes plays twice. When fetching the session's sound data fails, for example because the session is unknown to the server and it answers 404, the play callback still reports success. Callers then cannot tell that nothing was played. A session should play its sound exactly once, and a failed fetch should fail the play callback with the server's error code.

In SessionBaseImpl.playSoundData, when soundData is null the code calls requestSoundData(true) and then also builds and runs a PlaySoundDataCommand. The true flag probably asks the fetch to play the sound on arrival, so a session that has not fetched yet plays its sound twice. Passing false leaves playback to the command alone. The async callback variant wraps the fetch result as a CallbackResultImpl with a null error, which throws away the failure. Forwarding callbackResult.getError() lets a 404 reach the caller. I'm keeping the fix at these two spots rather than adding guards in the output layer.

The test plays a session into a file output pointed at a temp directory. It idles the main looper until a file appears and the service stops playing, waits a little longer, then asserts exactly one file exists. Next it registers "no-such-session" through setSession, plays it through the callback form, and asserts the result is not a success and the error code is 404. For that wait to end, a failed sound must still finish. The track output should therefore report COMPLETED on error, the way the file output does, so the dispatcher moves on.